Several review screens misspell the names used for leave and share approval. The cancel button of the reject-reason dialog is called "btnCanel", and the status parameter passed to the approve and reject methods is called "iStutas". The same misspellings are copied across the leave-approval adapter, the record fragment, the share-review fragment and the info adapter. This makes the code harder to search and read, and lets the typos spread to new code. The goal is a consistent, correctly spelled naming across these classes, with no change to what the screens do.

In this adapter, InitRejectDialog builds a new rejectDialog for every reject tap. It finds editTextReason, btnSave from button1 and the cancel button from button2, and stores the cancel button in a field named btnCanel. setApply takes a status argument named iStutas. When iStutas is 2 it calls setLeaveCheck right away with the reason it was given. For any other status it shows the dialog and attaches listeners to btnSave and btnCanel, which capture iStutas, iLeaveID, viewholder and position. The behaviour is fine. The problem is only the misspelled names, which also appear in a comment above the call in getView.

I am doing a pure rename and not extracting a shared reject-dialog helper, although the same InitRejectDialog and setApply pattern is repeated in RecordFragment, KKPassGrowFragment and UncheckInfoAdapter2. Unifying them would change how dialogs are created and wired. That would risk behaviour differences, such as this adapter building a new dialog on every tap, which the others may not do. A rename keeps the review trivial. So btnCanel becomes btnCancel and iStutas becomes iStatus, including inside the anonymous listeners and in the comment.

The same rename applies in the sibling classes. RecordFragment needs its fields, setApply and setLeaveCheck parameters renamed. Its setLeaveCheck already uses the correct "iStatus" key for the request map, so only the local name changes. KKPassGrowFragment gets the same button and setCheck fix. It also gets unloadpostlistner renamed to unloadPostListener, while the public setter setunloadlistener keeps its name so callers are unaffected. UncheckInfoAdapter2 gets btnCancel and reponseStr renamed to responseStr. Every rename is a private field or a parameter, so nothing outside each class should break, though I should still search the project for leftover uses.

Edge cases to watch: the anonymous listeners must capture the renamed final parameter, not some stale name, or the code will not compile. Server-facing strings must not change. Tests should confirm that status 2 still sends immediately, that another status shows the dialog and sends the trimmed reason on Save, and that Cancel still works.